When a pull-to-refresh on the equity/rewards screen gets a reply that reports failure, the refresh spinner never stops. The user only sees a toast and the screen stays stuck refreshing. A failed refresh should end the refresh and still show the error message, so the screen can be used again.

In AuthStatusCallback.handleResponse, a successful UserInfo result goes through the branches on getIsEquity(), and the comment says status 0 ends the refresh straight away. The else branch for a failed result only calls handler.fragment.showToast(result.getMessage()). Nothing there calls layout.refreshComplete(), so the pull-to-refresh frame probably keeps spinning forever when the server refuses the request. The fix is to call layout.refreshComplete() in that else branch before the toast, and to change the comment so it says a failed reply ends the refresh. I leave the success branches alone.

A server refusal is not the only way a refresh can hang. Network errors go through separate Volley error listeners, such as RefreshErrorListener2, ClaimRefreshErrorListener and the message list listeners. Those need the same refreshComplete call. A test on the refresh_layout frame should cover both cases: a route that throws, and an answer like "0002". For each, it should call autoRefresh, check that isRefreshing() is true, and then wait until it turns false.